The shared base library has been reorganised. TbConfig now lives under the core package, the parse helper has moved to the convert package with a `toLong` method, and theme handling goes through SkinManager. The e-commerce order screens still use the old names, so the module no longer builds against the current library. The confirm-order screen, the order detail screen and the related views should build and run on the current library. Behaviour must not change: count parsing, the protocol checkbox look, and the plus/minus button images should all work as they do today.

The confirm-order activity depends on three library classes that have moved. `getUnitCount` reads the count field through `ParseUtils.parseLong` from the old parse package and falls back to 0L. The protocol checkbox's button drawable comes from `ThemeUtils.getDrawable`. The block that refreshes the count controls swaps the plus and reduce images with `ThemeUtils.setImageResource`. There are four cases. With no units available, both buttons show their disabled images. At a count of 1, only reduce is disabled. At the product's maximum, plus is disabled and the bottom tip shows unless shipping is free. Anywhere else, both buttons are enabled. TbConfig is imported from its old top-level package.

The library now offers these under new names: `ParseUtils` in the convert package with `toLong`, `SkinManager` in place of `ThemeUtils`, and `TbConfig` under core. The ecomm code has not followed those moves, so it is the old references that break the build, not any logic. I want the smallest change that makes the module compile again and leaves every branch's behaviour alone.

I could write a small local `ThemeUtils` wrapper that forwards to `SkinManager` and keep the call sites as they are. I'm not doing that. It would hide the migration, leave a second name for the same thing in the module, and go stale the next time the library changes. Calling `SkinManager` directly at each site is mechanical and easy to review. For parsing, I'll use `ParseUtils.toLong` with the same 0L default rather than writing a try/catch by hand, so `getUnitCount` keeps its documented rule that empty or non-numeric text gives 0.

The edge case I care most about is that fallback. I still need to check that `toLong(String, long)` returns the default for an empty string and for non-digit text the same way the old method did. If it threw instead, the screen would crash while the user clears the field. The shared number watcher and click listener that work with this activity do their own `Long.parseLong` on trimmed text and map failures to 0, so they don't depend on the helper. `getUnitCount`, though, does not trim, and it stays that way. I'll also check that `SkinManager.setImageResource` and `getDrawable` take the same arguments and still follow the night/day skin, so the disabled images keep their look.

The same migration has to happen elsewhere in the module. The order detail activity needs the `TbConfig` import moved. Its `ThemeUtils` background and colour calls become `SkinManager` calls, and its `AlertDialogWrapper` fields become `DialogBuilder`. I still need to check that the confirm-dialog setup matches the builder's API. `OtherDetailTextView` sets its text colour through `SkinManager`. The edit-fee screen and any other ecomm class still importing the old packages will need the same sweep, and a search for the old package names should come back empty before I'm done.

For tests, I want to pin down that `getUnitCount` returns 0 for empty and non-numeric input and the parsed value for digits. Each of the four count states should set the expected plus and reduce drawables and the expected bottom-tip visibility, including the free-shipping case at the maximum. The protocol checkbox should get its drawable without error. A build of the module against the current library is the basic check that nothing still references the old classes.